Several list screens read rows out of their adapters by casting each element to its entity type (SalePerformEntity, OrderEntity, GoodsEntity, ToggleAccountEntity) at every access. The casts are noisy, repeated many times per handler, and hide the element type from the compiler. I want these accesses cleaned up so row fields read directly and stay type-checked, with click behaviour and navigation unchanged.

In this order list, the item click path (goOrderDetailDelegate) pulls id, orderStatus and orderNumber, and the child click that opens LookUpExpressDelegate pulls orderNumber, both with `(detailAdapter.data[position] as SalePerformEntity)`. That implies `data` is probably a list of a wider type. The same pattern appears in the multiple-order list, the order detail and after-sale goods lists, and the account toggle. Where the adapter is generically typed over its entity (SalePerformAdapter presumably over SalePerformEntity), `data[position]` already has that type and the cast is redundant. Dropping it lets the compiler check field access directly. That seems cleaner than keeping casts or adding per-delegate helper getters, which would just move the noise elsewhere. I still need to confirm each adapter's declared element type, since a raw or Any-typed adapter would stop compiling without the cast.

Once the casts go, the SalePerformEntity and GoodsEntity imports become unused and should be removed. Behaviour should stay identical: the same fields flow into OrderDetailDelegate.create and LookUpExpressDelegate.create on the parent's stack. A check should pin down that tapping a row and tapping its express button still open the right screens with the row's orderNumber.